When the main screen is recreated, for example after the user backs out and opens the app again, its tabs can come up blank or misbehave. The static fragment references still point at fragments from the previous instance, so they are never re-added. A push broadcast that arrives with no JSON payload, or without an "aps" object, also crashes the receiver. Both should be handled gracefully.

The fragments loanFragment, eventsFragment, meFragment and creditFragment are static so the static receiver can reach them. The comment on them says that, because statics outlive the activity, showFragment only shows an existing fragment and never adds it again. The catch is that a new MainActivity inherits the old instance's fragment objects. Those were attached to a dead FragmentManager, so showFragment tries to show something the new manager has never seen. I'm clearing all four to null in onCreate, right after the receiver is created and before the initial index is read and the first tab is shown. That way each activity instance starts fresh, and the show-only-once logic holds within that instance. I'm updating the comment to say this. A fix in showFragment itself would be wider than I want here.

In the receiver, a null "json" extra reaches new JSONObject(null), and a missing "aps" makes optJSONObject return null, so optString then throws a NullPointerException. I'm returning early when jsonStr is null and falling back to an empty alert when aps is absent. A missing "menu" already reads as 0 and matches no case. Tests should cover recreating the activity and switching tabs, and broadcasting with no extra and with a payload that has no "aps".